The bottom tab bar's tab-switching code passes bare numbers like 0 and 8 to the helper that shows and hides the tab animations and icons. A reader has to know Android's visibility values by heart to see which views each tab shows or hides, and a mistyped value (such as 4) would slip through unnoticed. I want each tab's visibility setup to state its intent plainly, so the code is easier to review and maintain, with no change to how the tabs look or behave.

In each of the four tab-selection branches of MainTabViewBottom, the code calls animationIsShow with eight integer arguments. The branches are for positions 0, 1, 2 and 3, and each call sits inside a check against currentPos. The values are only 0 and 8. On Android these match View.VISIBLE and View.GONE, so the bare numbers are the only reason the intent is unclear. For example, the position 3 branch passes 0, 0, 0, 8, 8, 8, 8, 0, and the position 0 branch passes 8, 0, 0, 0, 0, 8, 8, 8. From those numbers alone you cannot tell that each branch is toggling a specific set of static icons and Lottie views.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, keeping the same argument order. Runtime behaviour is identical because the constants equal the literals. I am choosing not to change animationIsShow itself, for example to take a boolean per view or an enum of tabs. That would be a clearer API, but it widens the change, and I would first need to check what animationIsShow does with each argument and whether anything else calls it. Using the framework constants gives the readability gain with no risk.

The only thing to get right is the mapping, since the eight positions in each of the four calls have to match the original values exactly. A swapped VISIBLE and GONE would leave the wrong icon showing on one tab. View should already be imported, since the class is a view and uses findViewById, but I should confirm that. No test should change. Tapping each tab should show the same animation and icon states as before.